The app's analytics helper still imports the old com.yandex.metrica SDK, and it reads request details through OkHttp 3-style calls like request() and url(). Both dependencies are moving, to the AppMetrica SDK and to newer OkHttp, so the helper has to follow them or it stops compiling. While touching it, we also want failed common API requests logged to analytics: the request name, the parameters it carried, and how many times in a row it failed. That makes repeated failures visible.

Today Analytics forwards e-commerce events and revenue to YandexMetrica and uses the com.yandex.metrica types Revenue and ECommerceEvent. The AppMetrica SDK provides the same concepts under io.appmetrica.analytics, with AppMetrica as the entry point. So the migration here is an import swap plus renaming the two static calls. Other files that build ECommerceEvent, ECommerceScreen and similar types switch their imports the same way, and any further callers still need a check. The HTTP error logging digs the URL, method and code out of response().raw(). Newer OkHttp exposes request, url, method and code as Kotlin properties rather than methods. I keep the safe-call chain and the early return when there is no URL, so non-HTTP throwables are still ignored.

For request failures I want to reuse the existing pipeline rather than invent a new event type. Each failure goes out as Event.ERROR_DROPBYAPP through sendSystemAnalytics. The name goes in ERROR_MESSAGE, and the failure count goes in ERROR_CODE as a string. The caller's params may be null. I copy them into a fresh Bundle so that the keys I add don't change a bundle the caller may still hold. The count is optional and is written only when it is given. If params already contain ERROR_MESSAGE or ERROR_CODE, my values overwrite them. That is acceptable, but worth knowing.

A test should check three things. The bundle carries the caller's params plus the name. The code key is absent when no count is passed. The caller's bundle is left unchanged. It should also confirm that a non-HttpException still produces no event.